The profile role list does not work as a screen of role holders. It asks the server for roles by profile, when it should list the profiles that hold a given role. Each row should show the holder's login, avatar, online status, badge, verified mark and roles. Tapping a row should open that profile, and tapping a role should open that role. Right now taps do nothing useful.

The controller builds each ProfileRoleListModel_ from a ProfileRole by calling setters named login, avatar, online, badgeId, badgeName, badgeType, badgeUrl and verified. The model binds itself through title, subtitle, subtitleVisible, extraVisible and animation-style properties, so I map the fields onto those: login to title, avatar to subtitle, isOnline to subtitleVisible, the badge fields to animationId, animationName, animationType and animationUrl, and isVerified to extraVisible. Listener is an empty interface today, yet the model's root click handler and the role chips already call through it. I'm giving it onProfileClick(profileId) and onRoleClick(RoleDto), which is why RoleDto gets imported.

Other pieces need to change with this. The API should take roleId and return ProfileRole pages. PresenterListener has to implement both callbacks against viewState.showProfile and viewState.showRole. The model should load the avatar as an image rather than set it as text, and it should pass id() on profile click. RoleClickListener casts to PresenterListener, and it throws if some other listener is set, so that still needs a look. A test should check that each row's fields reach the right model properties, and that a profile tap sends the row's id.